Refreshing an answer's detail screen twice in quick succession makes its comments show up twice, because both reloads get appended to the list. After any number of quick refreshes, the screen should show only the latest comment list, once.

The replace method in CommentsAdapter clears the comments, notifies the range removal, and then posts addComments with the new list 150 ms later on the handler. Each call posts its own runnable and none is ever cancelled. If a second replace arrives inside that window, both runnables run and both lists get appended, so the comments appear twice. The fix is to treat the delayed add as a single slot. I keep a reference to the pending runnable as a field, remove it from the handler before posting a new one, and store the new one. Only the latest list survives. removeCallbacks with a null runnable on the first call should be harmless, but I want to confirm that.

A test should sign in, post one comment on an answer, open its detail, and pull to refresh twice back to back. Then it lets the main looper run past the delay. It should assert an item count of three: the answer, its single comment, and the footer.